In the product operation dialog, touches inside the designated touch area sometimes aren't handled properly. The area check compares screen coordinates against a container position measured in window coordinates, so the area appears shifted when the window isn't at the screen origin. Also, a drag or tap that starts inside the area but moves outside loses its later events. Gestures that begin in the area should be delivered in full.

Right now `dispatchTouchEvent` calls `isTouchInArea` with `event.getRawX()`/`getRawY()`, which are screen coordinates. `isTouchInArea` subtracts an offset from `container.getLocationInWindow`, which is window-relative. For a dialog window that doesn't start at the screen's top-left (status bar, or a window that is offset or not full-screen), the two frames differ and the hit test is shifted. I'll switch to `getLocationOnScreen` so both values are in screen space. The other option, using `event.getX()`/`getY()`, would mean reworking how the offset is applied. Using screen coordinates keeps the existing subtraction correct.

The second problem is that each event is judged on its own. An ACTION_DOWN inside the area reaches children, but a MOVE or UP that drifts outside is dropped. Children then see a gesture with no end, and clicks and scrolls break. I'll remember the result of the DOWN in a field, forward everything while that flag is set, and clear it on UP or CANCEL. For events after the DOWN I still OR in the live hit test. Gestures that start outside keep returning false so they reach views beneath. Tests should check that DOWN-inside then MOVE/UP-outside is still dispatched, that a gesture starting outside passes through, and that the hit test is correct when the window is offset from the screen origin.